Asking to open level-2 quote rights for a chosen number of days and permission type does not work: the request always goes out as 30 days of type 1, whatever the caller asks for. The server should record exactly the duration and type requested, so that users who buy or are granted a different plan get the rights they are owed.

In HQLevel2Helper, the 660011 request built for setting permissions hard-codes "day" to "30" and "user_per_type" to "1". The helper already has the caller's duration and type in hand as `day` and `perType`, probably as arguments, but drops them. A call like setUserHSPermissions(context, "90", "2", callBack) therefore silently grants 30 days of type 1. The fix is to send `day` and `perType` through in place of the literals. "user_per_tag" stays fixed at "3", so its comment should now mention only the tag.

I want a test in QuotesFromServerTest that goes through the real request path rather than checking the Parameter. It marks the user as logged in, saves a phone that quote_rights.tsv gives no level-2 right yet, so no existing expiry muddies the result, and opens 90 days of type 2. It then reads the right back with funcNo 660012 on ZHYW_SOCKET_URL. I pick values that differ from the old constants, so the old code fails. The test asserts that "user_expire_time" equals today plus 90 days in BASIC_ISO_DATE form, and that "user_per_type" is "2". This assumes the local server counts expiry from today. A run that crosses midnight could give a one-day mismatch, which I accept.